Several UI callback classes are written against short, unclear type names (N3.l_2, M3.a_2, z3.n_2.a) for the Kotlin lambda base, the no-argument function interface and the Unit value. Readers can't tell what these are. The classes should use the real Kotlin standard-library names so the code is readable and easier to maintain.

InvokeDelegate wraps a C.b0_2 in a no-argument function. It extends N3.l_2 and implements M3.a_2. Its invoke() calls action.invoke() and returns z3.n_2.a for both values of kind. Its header comment also mentions z3.n_2.a. Going by how they are used, these look like the Kotlin Lambda base class, Function0 and Unit.INSTANCE. I want to write them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and fix the comment to match.

Behaviour must not change. Both branches still call action.invoke() once and return the same value. I'm keeping the redundant switch on kind rather than merging it, because this is meant to be a renaming only. The same swap is needed in the sibling classes too. Some of those use other aliases: M3.c_2 becomes Function1, N3.k_2.e becomes Intrinsics.checkNotNullParameter, and P3.a_2.g becomes RangesKt.coerceIn. Any remaining uses of the old names elsewhere in the project still need checking. A test should confirm that invoke() calls the action exactly once and returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.